SwitchObserver no longer lines up with the classes it touches. Its success checks for the login and payment flows compare against a Resource status type that is not the one those resources now carry. The search case passes SearchFragment fields under names the fragment no longer uses. The observer needs to match the current Resource and SearchFragment so login, payment and search results keep working.

Right now the login case hides the form and shows the loader on every update, and saves the AuthToken through tokenManager only when resource.status equals Resource.Status.SUCCESS. The payment case hides the form and loader on the same kind of check. The status value should be compared against Resource.Status2.SUCCESS instead. If the enum stays wrong, the code won't compile, or the SUCCESS branch never runs, so no token is saved and the payment success dialog never appears. I'm changing only the enum reference. The surrounding logic stays the same: the visibility calls before the check in the login case, and the token save before finish().

In the search case, setItems takes positional arguments, so each SearchFragment field must land in the same slot as before. The order becomes requireActivity(), sessionManager, appConfigManager, sessionManager2, mediaRepository, libraryRepository, and the suggested list still comes from homeContent.getSuggested(). I still need to check that the parameter types of searchAdapter.setItems accept those fields in that order. Two session managers sit next to each other, which makes a silent swap easy.

Other cases in this observer probably use renamed fields as well and need a look. A test should confirm that a successful login saves the token and leaves the login screen, that a successful payment hides both form and loader, and that search shows the suggested items.